When the wallpaper preview is loaded and has not yet animated, touching the lock screen preview triggers the "scZoomIn_SWIPE" ad request. A single swipe or tap sends it many times. It should fire only once per gesture, to avoid duplicate requests and repeated posts.

The touch listener checks only that `getUiState()` equals `WallpaperState.Loaded.INSTANCE` and that `hasAnimated` is false. `onTouch` runs for every MotionEvent in a gesture: down, each move, and up. So every event that passes the check calls `AppContextHolder.handleClick("scZoomIn_SWIPE", ...)`, and every callback posts a `PostRunnable` to `clLockScreen`. `hasAnimated` is probably not set until that runnable runs, so it cannot stop the burst of calls within one gesture.

The simplest fix is to also require `event.getActionMasked() == MotionEvent.ACTION_DOWN`. Using the masked action keeps multi-touch pointer-down events from matching. A local "already requested" flag would need resetting on ACTION_UP and ACTION_CANCEL, and gating on down avoids that bookkeeping. I need to check what the listener returns, so that it still receives the down event.

A test should send a down event, several move events and an up event while the state is loaded, and assert `handleClick` is called exactly once. It should also assert that no call happens when `hasAnimated` is true.